The IPO runtime state holds no record of which mode the purchase page now on screen is in: elder style, margin (credit) account or compact quick-trade. It also cannot report whether the app is in the foreground. Purchase pages such as the margin elder page need to record their mode, for example with `setRzrqElder(true)`. The reminder code needs to know whether a due reminder should appear as a dialog or as a notification.

`IPORuntimeData` is a process-wide object that holds callbacks and the risk-tip creator, and each register call replaces the previous one. It has no page-mode state. `RZRQPurchaseElderPage.onCreate` needs to call `IPORuntimeData.setRzrqElder(true)` directly on the object. Other purchase pages probably set their modes in `onCreate` the same way. I'll add three booleans, defaulting to false, for elder, margin and compact. Each has a `private set`, so only the named setters can change them. `setRzrqElder` writes both the margin flag and the elder flag together, because that page is both. The compact flag stays independent. The names of these flags are opaque, so the doc comment has to say what each one means.

For the foreground query I'll delegate to `MyLifecycleCallbacks.isAppInForeground` rather than keep a second started-activity counter here. That way there is only one source of truth, and the reminder dialog-versus-notification choice follows it. One edge case is that the flags are never reset on their own. They keep the last page's values until some page sets them again, so each purchase page should set every mode it depends on. Tests should check that the defaults are false and that `setRzrqElder(true)` and `setRzrqElder(false)` set and clear both flags. They should also check that the compact setter leaves the other two untouched and that the foreground query mirrors the lifecycle callback's value.